The spoken calculator mishandles two cases. A decimal before a scale word, as in "hitung 1,5 juta tambah 1 sama dengan", should give 1500001. A sum spoken without "sama dengan" should not be accepted. It should get the same "name at least two numbers" error as other incomplete input.

Today GetMath turns scale words into literal zeros, so "5 juta" becomes "5000000". With "1,5 juta" the comma becomes a decimal point, and the result is "1.5000000", which is one and a half, not a million and a half. I'd rather write each scale word as a power of ten ("e6", "e9", "e12") so it multiplies whatever number comes before it, decimal or not. For that to work, MathExpression.isNumber has to accept an optional exponent. I still need to check that the evaluator reads "1.5e6" as a number. The other option is to shift the decimal point by hand, and that gets messy.

The missing result word is a separate problem. The final check only raises Error 1 when DigCnt < 2. "hitung 5 tambah 3" has two digits, so it slips through even though finalMathResStr is never filled. I'll also raise the error when finalMathResStr is empty, which reuses the existing minimum-two-numbers message. The tests should cover both phrases, and I'll rename the error test to match its wider scope.